The GIF export progress listener no longer matches the shared encoding progress listener that encoders now report to, so GIF export can't hook into the common encoding path. Align it with that listener's callbacks and with the export screen's current message codes, so that completion and progress still reach the screen.

Right now GifExportProgressListener implements EncodingProgressListener<File> through onExportError, onExportComplete and onExportStatus. The interface now declares onMaxProgress, onProgress, onStatus, onError and onComplete, with "CANCEL" as the error message for a cancel. So the three overrides must take the interface's names or they override nothing. The handler also now routes completion through GifExportActivity.MSG_FINISHED rather than MSG_COMPLETE, and the listener still posts MSG_COMPLETE and MSG_STATUS. I'll switch completion to MSG_FINISHED and status to MSG_PROGRESS. Whether GifExportActivity defines both constants, and what the handler does with MSG_PROGRESS, both still need a look.

I'm renaming in place rather than adding adapter methods, so callers such as GifEncoder.encode use the interface directly. The bodies stay the same: the exact "CANCEL" test in onError, and sending only the absolute path in onComplete. A test should check that onComplete posts MSG_FINISHED with the path string, that onStatus posts the status text, and that only a message of exactly "CANCEL" counts as a cancel.